The transaction history list is still built on our in-house delegate-adapter classes, while the other list adapters (wallets management, choose-wallet, wallet overview) are moving to the shared ru.touchin.adapters library. The history list has to move with them so that the in-house package can go away. It should behave exactly as it does now. The optional refill header appears only while a header click listener is set, and transaction rows follow it. Screens also need a direct way to react when a transaction row is tapped.

Right now TransactionListAdapter extends HeaderDelegationAdapter from app.adapter.delegates. It registers RefillHeaderDelegate through addHeaderDelegate and TransactionDelegate through addItemDelegate, and it reports its header slots through getHeaderCount. That count is 1 while headerClickListener is non-null and 0 otherwise. RefillHeaderDelegate claims a row through isForPosition, which is true only when a listener is set and the position is 0. TransactionDelegate is a plain ItemAdapterDelegate, and it hands holderConfig to TransactionViewHolder when it creates a row. The sibling adapters are switching to DelegationListAdapter, PositionAdapterDelegate and ItemAdapterDelegate from ru.touchin.adapters. Leaving this one on the old base class would keep the whole old package alive for a single screen.

The mapping to the library is mostly renames, and I keep the behaviour the same. The base class becomes DelegationListAdapter<Transaction>, still built from ASSET_COMPARATOR. Both delegates register through the single addDelegate, header first and transaction second, the same order as before. I keep that order in case the library resolves view types in registration order. getHeaderCount becomes getHeadersCount, with the same condition on headerClickListener. The header delegate extends PositionAdapterDelegate and overrides isForViewType(position), with the same predicate. The row delegate becomes ItemAdapterDelegate<Any, RecyclerView.ViewHolder>, matching how WalletsManagementAdapter and ChooseWalletAdapter declare theirs. I leave TransactionDelegate's isForViewType logic alone, because its doc comment already spells out the rule: with no listener every position is a transaction, otherwise position 0 is excluded.

For row clicks I add a public nullable itemClickListener taking the Transaction and the ViewHolder, and pass it to TransactionViewHolder at creation instead of holderConfig. A plain callback on the adapter fits how headerClickListener is already exposed. TransactionViewHolder's constructor has to accept this callback, so that class needs a matching change. Every screen that currently supplies holderConfig also needs a look so it sets the new listener instead. One subtlety is that the listener is captured when a holder is created. If a screen assigns it after rows are already on screen, those rows keep the old value, so callers should set it before submitting data.

The header edge cases stay as they are. Assigning headerClickListener still forces a full refresh, because the header appearing or vanishing shifts every position. getHeadersCount, RefillHeaderDelegate.isForViewType and TransactionDelegate.isForViewType must all agree, or a position could be claimed by two delegates or by none. The doc comment on getHeadersCount still names isForPosition, so I should update that wording while I'm here. I also need to confirm that the library maps adapter positions to list items by subtracting getHeadersCount, the way the old base probably did. If it doesn't, transaction bindings would be off by one whenever the header is shown.

A test should cover both header states. With no header listener, the item count should equal the list size and position 0 should bind the first transaction. With a listener set, the count should be one higher, position 0 should be the refill header, and position 1 should bind the first transaction. Clearing the listener should drop the header again. A tap on a transaction row should call itemClickListener with the matching Transaction.